The city picker in SelectLocationEntity groups cities by the first letter of their code. On devices whose default language has different casing rules, such as Turkish, some codes are uppercased to a non-A–Z character and end up under "#" instead of their letter. The grouping should give the same result on every device, whatever the language setting.

Right now setLetter takes the first character of locationEntity.getCode(), uppercases it with the no-argument toUpperCase(), and checks the result against [A-Z]. If it matches, that letter is used, and if not, "#". The no-argument form follows the device's default locale. In Turkish, "i" uppercases to a dotted capital I, which fails the [A-Z] check, so a code like "sz" still gives "S", but anything starting with "i" drops into "#". Section grouping for a city list should not depend on user settings.

The fix is to pass Locale.ROOT to toUpperCase, which gives the same locale-neutral case mapping everywhere. That needs the java.util.Locale import. The regex and the "#" fallback do not change. A test should set the default locale to Turkish and check that a code starting with "i" gives "I", that "sz" still gives "S", and that "1a" still gives "#". Other toUpperCase or toLowerCase calls in the project probably have the same problem and are worth a look.